Callers open the post composer (NewDongtaiActivity) and the venue picker (HouseListActivity) with bare integer "type" values such as 7, 3, 4, 5 and 1. They also repeat the 640:360 cover crop ratio in more than one screen. Readers cannot tell which mode a number selects without reading the target activity. Nothing keeps the values in step if one changes. In TalkDetailActivity this needs a comment just to explain the 7. The goal is for every call site to name the mode and the cover ratio from one place. Behaviour must stay exactly the same.

TalkDetailActivity opens NewDongtaiActivity in two places, the 发帖 action-sheet item and a click handler. Both put the talk into IntentData.getDefault().dataObject and pass "type" as the literal 7. The cover crop computes its height as coverW * 360 / 640. NewEventActivity repeats that same expression, and DongtaiDetailActivity, DongtaiListView, HomeActivity and HouseDetailActivity pass their own literals for the composer. The composer already compares dongtaiType against a named DONGTAI_SIGN, so it probably has named constants for each mode. Callers just don't use them.

I'll change each caller to use the composer's named mode constants. 7 becomes DONGTAI_TALK and 3 becomes DONGTAI_FORWARD. For the composer, 4 becomes DONGTAI_SIGN, 5 becomes DONGTAI_FORWARD_HOUSE and 1 becomes DONGTAI_HOUSE. A 1 sent to HouseListActivity becomes SELECT_HOUSE_LIST. The two 1s mean different things, so they can't share a constant. The cover ratio moves to coverHeight and coverWidth on a shared IntentConstants class, and SelectPictureActivity's 9-image cap moves to CustomConstants.MAX_IMAGE_SIZE. Defining the constants on the receiving activity keeps each mode next to the code that switches on it. A loose shared list would drift from that switch. The cover numbers are shared by several croppers, so they belong in a common class.

The main risk is a value changing by accident. DONGTAI_TALK must still be 7 and the cover constants must be 360 and 640. I also keep the multiply-then-divide order, so integer division still gives 607 for a 1080px width. Any constants not yet defined need adding in the other files. A test should pin each named mode to its old integer and check the crop height for a 1080px width.